The tutorial screen uses the wrong types and helpers in a few places. The selection highlight is typed as an animation although it is a tile sprite. The section-2 step-10 fallback asks whether the area is "active" instead of whether it is the screen currently shown. One event is sent through the map view. The tutorial should use the same types and helpers as the rest of the game, so that its highlight, events and step fallback behave correctly.

Today `selection` and the static `getSelection(Object)` are declared as `Animation`. What the tutorial actually points at is a tile, so I am retyping both to `TileSprite`. Callers such as drawItem already check for null, so only their declared types should need to follow. Those callers still need a look to confirm they use nothing specific to `Animation`. The event `sendEvent(51, 2, scoreScreen.state)` currently goes through `MapView`. I am routing it through `Bounds.sendEvent`, which I take to be the event helper the rest of the code uses. That helper is probably in another file and needs a look to confirm it exists with a matching signature.

The step fallback in section 2 calls `Accessors.isActive(Strings.currentArea())`. The intent is "if the player is not on this area's screen, step 10 falls back to 9". A direct comparison `ScreenAccessors.getCurrentScreen() != Strings.currentArea()` says exactly that, without a separate activity flag that could drift from what is really displayed. It is a reference comparison. That is right only if both calls return the same screen object, which still needs checking. If there is no current screen and `Strings.currentArea()` is not null, the comparison is unequal, so the step falls back to 9. A test should check that step 10 becomes 9 when a different screen is current, stays 10 when the area's screen is current, and that drawItem draws the highlight.